The main screen compares results against bare literals. It matches the printer web screen's result codes as plain 1 and 2, and the connector's error codes as the strings "LOCATION_OFF" and "SSID_HIDDEN". If either side renames or renumbers a value, the main screen silently stops recognising it. Return-to-main or exit would then fall through to keeping the SoftAP session, and the primary button would stop offering the location or permission fix. I want these checks tied to the values those classes own, with the same behaviour as today.

Today `printerWebLauncher` switches on `result.resultCode` with the literals 1 and 2. A result of 1 restores home Wi-Fi, marks the device disconnected, and schedules `maybeAutoUpdate` and `maybeSyncFirmware(true)` 3 s later. A result of 2 does the restore and disconnect and then exits. Any other code keeps the SoftAP session. `onPrimaryClick` matches `UiState.Error.code` against the strings "LOCATION_OFF" and "SSID_HIDDEN". Nothing ties these literals to whoever produces them, so a change on the producing side would not fail to compile. It would just drop into the default branch.

I want to reference the named values owned by the producers: `PrinterWebActivity.RESULT_RETURN_MAIN` and `RESULT_EXIT` for the result codes, and `PrinterWifiConnector.ERROR_LOCATION_OFF` and `ERROR_SSID_HIDDEN` for the error codes. I could define private constants in this class, but that would only move the duplication. The point is that producer and consumer share one definition. No other file needs editing for this, so those constants should already exist. I still need to confirm their values equal 1, 2, "LOCATION_OFF" and "SSID_HIDDEN", because otherwise the behaviour changes quietly. The comment above the launcher should name the constants instead of the numbers so it doesn't go stale.

Because `when` with non-constant branch conditions still compares by equality, the branch bodies and the fall-through stay exactly as they are. A test should launch the web screen's results with each named code and check three things: return-to-main restores the network and rescans, exit finishes the task, and an unrelated code leaves the session alone. A second test should check that each error code drives the matching primary-button action.